When an account snapshot decides whether to go to MelveZo, it uses a check whose name and comment say "submodule completed". The check actually returns true only for a submodule that has not been started. The routing itself is right. The name and comment should say what the check really tests, so nobody "fixes" the routing the wrong way.

In SessionPreparationAction, an AccountSession gives isClassLesson false. An AccountSnapshot takes its value from isSubmoduleCompleted(config.id). That view-model method reads one snapshot of the submodule and returns true only when moduleName is non-null and progress equals 0.0f. So it means "not started", while the comment above the routing says MelveZo is used only when the submodule is already completed. I could change the check to test for full progress so it matches the name. But the tests show the current behaviour is the intended one: a submodule not started yet opens the intro first, and once progress is recorded it no longer does. So I keep the logic and rename the method to isSubmoduleNotStarted, then fix the comment.

The edge cases stay as they are. A missing submodule, or one without a module name, still gives false, and the check still compares progress to exactly 0.0f. The callers in TrainingSessionTest need the new name. Other call sites probably need a look too. The tests should pin three things: true for an unstarted submodule, false for an unknown id, and false once progress is shown.